Tapping an entry on the message page should open the comment list for the question it refers to, but the comment screen does not recognise that kind of entry. It opens with no question attached, so the list does not belong to the right question, and a reply typed there is dropped without any feedback. The comment screen should accept a message entry just as it accepts a push, an information item or the various question types. It should load that question's comments and let the user reply. Users reach discussions from their messages, so this path has to work.

The comment list activity reads its source objects from the intent in getIntentData. These are informationData, pushBean, collectQuestion and the question types such as estimate and reading. The first non-null one, in a fixed order, sets questionId; if none is present it stays 0. sendReply has its own guard and returns early when every one of those sources is null. After that it picks the question id again, in a different order. A message-page item is none of these types. When the message page launches this screen with its entry, nothing sets questionId, and sendReply bails out at the "needs a question" check. That is why the list is wrong and replies vanish.

The fix is to treat the message entry as one more source. I read it as a serializable extra under the key "msgData", cast it to MsgPageBean.MsgData and keep it in a field next to the others. I add it as the last branch of the chain in getIntentData, taking questionId from getQuestion_id. I could put it earlier or refactor the whole chain into one lookup, but that would change which source wins when several are passed. Appending it keeps every existing caller behaving exactly as now. I also leave alone the fact that sendReply picks ids in a different order from getIntentData; reconciling the two is a separate decision.

sendReply needs two matching edits. The all-null guard must include the message entry, or replies still return early. The id-selection chain there also needs the same final branch, so questionId is set from the message entry when it is the only source. Because the new branch comes last in both places, a message entry only matters when no other source was supplied.

Alongside this, the reply callback is renamed from onReply to onClick taking a CommentData. The comment in sendReply that names the method that sets selectedComment has to follow. That is probably to match the listener the adapter now calls; I still need to check that interface and every other implementer so nothing is left overriding a method that no longer exists. The message page must put its entry into the intent under "msgData", and MsgData must be Serializable for getSerializableExtra to return it. I also need to confirm that getQuestion_id's type assigns cleanly to questionId, and what a missing question id looks like on a message entry.

A test should launch the activity with only a message entry and check that questionId equals that entry's question id. It should also check that sendReply, with non-blank text and a selected comment, goes past the guard and sends. Another case passes both a message entry and, say, a reading, and expects the reading's id. The no-source case should still leave questionId at 0 and make sendReply return without sending.